Every screen that opens the audio player passes the start index and playlist id as hand-typed string keys. If one is mistyped, the player silently gets no value and opens the wrong poem or playlist. The keys should come from one shared definition that every caller uses.

PoetActivity builds an Intent for AudioPlayerActivity and puts the index and playlist id under the literal keys "EXTRA_INDEX" and "EXTRA_PLAYLIST_ID". PoemActivity, CurrentItemPanelFragment and FavoritesFragment repeat the same literals. Nothing but matching spelling ties these keys to whatever the player reads, so a typo or rename breaks the handoff with no compile error. The fix is to reference constants on AudioPlayerActivity, named EXTRA_INDEX and EXTRA_PLAYLIST_ID. The receiving activity should own its contract, which is the usual Android pattern. A separate constants class would split the keys from the code that reads them.

The constants must exist on AudioPlayerActivity with the same string values, and probably its own lookup should use them too. I still need to check that. Everything else in PoetActivity stays as it is, including the setPoems-before-lookup order. A test should pin down that the player receives the index and playlist id each caller sends.